Across the exercise screens (MainActivity1, 2, 4, 6 and others), local variables that hold views from findViewById have names unrelated to their layout ids. Some are in different languages (stzuruck, vorne), some are misspelled (buutonPausa, compatir), and some are misleading (buttonContinuar bound to buttonSalir in one dialog). This makes the near-identical activities hard to compare and easy to wire up wrongly. Each view variable should carry the name of the layout id it is bound to. Behaviour must stay exactly the same.

In MainActivity4's onCreate, several views are fetched with findViewById and stored in locals under unrelated names. R.id.image goes into imagen, R.id.ejer4 into con_1, and R.id.continuar into start. R.id.pausa goes into pause, R.id.left into backTime, R.id.right into skipTime, and R.id.buttonClose into buttonEnd. Inside the close-routine dialog, R.id.buttonContinuar is held in buttonRutina. The code works, but a reader has to map every local back to its id by hand. Across the sibling activities the same id often appears under a different name, which hides how alike these screens really are.

The fix is simple: every local should take the exact name of the id it is bound to. I could invent descriptive names or translate everything to English, but those choices drift again over time. Using the id is mechanical, the same in every activity, and leaves nothing to decide. It also fits what the file already does. ejer15 and titulo match their ids, and so do buttonCerrar and buttonSalir in the dialog.

The main risk is a name collision. ejer15 is stored in a variable named after its id, and ejer4 now gets a local with the same kind of name. If ejer4 is also a field, the local will shadow it for the rest of onCreate. I still need to check whether such a field exists and whether anything later in the method expects it. The same check applies to continuar, pausa, left, right, buttonClose and image. None of them should clash with a field or another local in scope.

The anonymous OnClickListener classes use these locals only as receivers for setOnClickListener. Their bodies work with fields such as gifImageView, isPaused and isCanceled. So renaming the outer local does not change what any listener captures. In the dialog, buttonContinuar is a new name in that scope, because buttonSalir and buttonCerrar are already taken, so nothing gets shadowed there.

The same cleanup applies to MainActivity1, 2 and 6 and to the other exercise activities. MainActivity2's dialog is the important one. There, buttonContinuar was bound to R.id.buttonSalir and buttonCancelar to R.id.buttonContinuar. When I rename those, I have to move each setOnClickListener call along with its variable. Otherwise the exit action and the continue action end up on the wrong buttons. That is the one spot where a rename could change behaviour, so I will check each listener body against its button.

No automated test will show a pure rename. The check is a clean compile with no new shadowing warnings, plus a manual run through one exercise screen. On that run, continue, pause, previous, next, close and share should each still do what they did before. The close dialog's cerrar, salir and continuar buttons should still trigger the same actions. If there are UI tests keyed on the view ids, they will keep passing, because no ids change.